If the user pulls the refresh header again while it is still sliding back after a release, the header jumps instead of following the finger from where it is. A pull started mid-animation should pick up the header at its current position and show the pull state again.

Today both onInterceptTouchEvent's ACTION_MOVE and onTouchEvent's drag start do the same two things: set dragging and put startY at downY + touchSlop. That anchor assumes the header sits at offset zero. If the return animator is still running, it keeps driving the offset while the finger moves. The next moveTo then computes (ev.getY() - startY) * DRAG_RATE, which snaps the header to near zero. releaseShown and the header's visual state also stay wherever the release left them.

I'll pull the start logic into one helper so both paths behave the same. It cancels and clears the animator. It shifts startY back by offset / DRAG_RATE so that the first moveTo reproduces the current offset. It resets releaseShown and calls header.resetToPullState(), so updatePullState can flip to release again if the user pulls past the threshold. Dividing by DRAG_RATE keeps the mapping exact, and when offset is zero the result equals the old behaviour. I still need to confirm that resetToPullState is harmless on a header that is already in pull state. I also need to check how this interacts with a refresh that is in progress.

A test should pin down two things. Grabbing the header mid-return keeps its offset continuous on the first move. Pulling further past the threshold shows the release state again.